The abstract parent shared by the update classes is called UpdateTask2. That name reads like a second version of UpdateTask. In fact it holds the shared constants, the needToUpdate and canUpdateData helpers, and the ChunkHandler callback that UpdateTask, UpdateCheck and the chunk writers all build on. The name misleads anyone reading the hierarchy and hides which class is the base. I want the base class to have a name that says it is the common parent of update tasks. Every subclass, static helper call and ChunkHandler implementation should refer to it consistently, with no change in behaviour.

Today UpdateTask and UpdateCheck both extend the abstract UpdateTask2, which implements Runnable. They call its static helpers by the qualified name, for example UpdateTask2.needToUpdate when comparing versionIni entries per fileId and for "data". UpdateCheck also calls UpdateTask2.canUpdateData. UpdateWriter and UrlNotifyWriter implement the nested UpdateTask2.ChunkHandler, and their @Override comments spell out the fully qualified name. The "2" suffix suggests the class is a sibling or successor of UpdateTask, when it is really their shared base. That is the only problem here; the logic is fine.

I'll rename the class to BaseUpdateTask, which matches its doc comment ("Shared helpers/constants for update tasks"). That also means renaming its protected constructor and moving its file to match. I could simply drop the qualifier in subclass calls, since the static method is inherited. But keeping the explicit class prefix keeps the edit mechanical and leaves clear at each call site where needToUpdate lives, so I'll swap the prefix instead. In UpdateTask the qualified needToUpdate calls appear in the download loop, the swap loop, the data-version check and the later md5 loop. UpdateCheck has its needToUpdate and canUpdateData calls. The writers' ChunkHandler references and comments change too.

This is a pure rename, so nothing about when an update is triggered should change. The risk is a leftover reference somewhere I'm not editing right now. I still need to grep the whole project for UpdateTask2, including reflective lookups, proguard or manifest entries, and string mentions. A test should confirm the project compiles and that needToUpdate keeps returning the same results for identical versionIni inputs, both for "data" and for a per-file md5.